The phone test helper can't yet support tests of actual gameplay. Asking it to paint while the game screen is showing records nothing, so a test can't check the score or the lives on the HUD. The screen a previous test left running keeps repainting on its own timer while the next test runs, which makes results depend on test order. And waiting for the event queue can stall for seconds when the MIDlet is destroyed during the wait. Tests need to read the HUD's score digits, lives and end-of-game message, and to run isolated and quickly one after another.

Every test calls `start()`, which boots a fresh MIDlet through `Headless.main`. Nothing stops the screen the previous test left behind. A `GameScreen` or `MenuCanvas` from an earlier test probably still has its timer running and keeps repainting and ticking, possibly against static state the new MIDlet shares. That is harmless for the menu and info tests that exist today. Once tests actually play the game, a stray tick from an old game could move sprites or change shared state under the next test. So `Phone` should remember the last instance it started. Before booting a new MIDlet, it calls `hideNotify()` on whatever that instance is showing: the game screen through `game()`, or the menu canvas. I use `hideNotify` rather than reaching into each screen's timer field, because hiding is the screen's own way of stopping its repaint loop. Only those two screen types need it, since the splash timer is already cancelled in `start()`.

`sync()` checks `GameMIDlet.instance == midlet` only before each of its three rounds, then waits up to five seconds on the latch. If the MIDlet is destroyed while a round is waiting, for instance because the action being synced exits the app, the serial call may never run and the test sits out the full timeout. I'll always try the three rounds, but wait in 20 ms slices. Between slices I return as soon as the instance is no longer ours. That makes exits return promptly and keeps the normal path unchanged.

`paint()` handles the info, menu and splash screens and falls through to an empty recording for anything else. The game screen is the problem: its paint is also its tick, so calling it from a test would advance the game a frame and break step counting. For that screen I'll draw only the HUD through `drawHud`, and the message through `drawMessage` when `gameOver` is set. That is everything a test wants to assert on without moving the simulation.

The score is drawn as clipped pieces of one strip image, `GameMIDlet.numbersImage`, so recording the image alone says nothing about which digit was shown. In the recording graphics I'll derive the digit from where the clip sits relative to the image's x: clip x minus x, divided by 10. That assumes each glyph in the strip is 10 pixels wide, and I need to confirm it against the strip. It also relies on `Screen` forwarding `setClip` to its backing graphics, so that `g.getClipX()` reflects the clip the HUD set just before the draw; that still needs a look. The digits are appended in draw order, which matches left-to-right as long as the HUD draws the score that way.

A new game test should pin this down. After starting a game, painting should record the banner image and the digits "20000". It should record three life images, counted by the distance between the first and last `lifeImage` entries plus one. Separately, running the game tests after menu tests must not let an old timer disturb positions or lives. Nearby, an info-screen test should compare the menu item arrays by identity rather than equality.